In the process-folder deploy test, the helper that sorts directory listings quietly turns a missing listing (null) into an empty list. A deploy that never creates the target directory could therefore pass the "nothing deployed" assertion. The test should fail loudly in that case instead.

The `sorted` helper wraps `File.list()` output and turns a null array into an empty one before sorting. One assertion relies on that: after the run against the "two" source, it checks that `sorted(deployed.list()).size()` is 0. That check also passes when `deployed` does not exist or is not a directory, because `list()` returns null there. So the test cannot tell "directory exists but is empty" from "directory was never created", and the null guard in the helper hides the difference everywhere the helper is used.

I'll drop the null guard so `sorted` passes `names` straight to `Arrays.asList`. A null listing then throws a NullPointerException and fails the test. The empty-count assertion doesn't need sorting at all, so it should read `deployed.list().length`. That also fails on null rather than reporting zero. The other callers of `sorted` probably expect the directory to exist, but I should check each one, since any that relied on the null-to-empty conversion will now fail.